The menu, high-score, credits and dialog drawing code passes bare numbers like 3, 17, 20, 24 and 33 as text anchors, and the sound code compares player state against a bare 400. Readers have to decode bit masks in their heads to know where text lands or when a clip counts as playing. A local named `keyCode` actually holds a dialog key value, and a saved font colour is called an alignment, with a comment that says the same wrong thing. I want this code to say what it means, with on-screen output and sound behaviour exactly as they are now.

The drawing routines hand anchors to `font2.drawString` and `font2.drawStringWrapped` as raw integers. These values line up with the MIDP `Graphics` anchor bits: 3 is HCENTER|VCENTER, 33 is HCENTER|BOTTOM, 17 is HCENTER|TOP, 20 is TOP|LEFT and 24 is TOP|RIGHT. I write each one as the matching `Graphics` constant expression. The integer reaching the font stays exactly the same, so whatever the font class does with those bits is unchanged. That matters because centring on VCENTER is not something `Graphics.drawString` itself accepts, so this font probably reads the bits in its own way. Only the spelling changes, not the value.

I have to avoid touching every 20 I see. `drawTextAt` also takes 20 as its last argument in the options and confirm menus, but that slot holds `highlightColor` when a row is selected. So it is a level or colour-like value, not an anchor, and writing TOP|LEFT there would be wrong and misleading. The same goes for numbers passed to `fillColorRect` and the colour indices on `font2`. The rule is that only the anchor parameter of the font draw calls gets constants.

In the sound code, `musicPlayer.getState()` is compared against 400 in the play routine and in `pauseSound`. That is `Player.STARTED`, so I use the constant. The checks keep their meaning. A new clip still interrupts only when no player exists, the player is not started, or the current id is higher. A pause still records `pendingSoundId` only when a clip is actually running. The class needs `Player` resolvable. It already calls `getState()` on `musicPlayer`, so the MMAPI type is probably imported, but I should confirm the import before building.

In the dialog input handler, a local called `keyCode` collects 21, 32, 23, 24, 26 or 25 depending on which mask `isKeyPressed` matches. Those are the values `Dialog.handleKey` expects, not device key codes. The name invites confusion with the `keyCode` parameter of the Canvas key callbacks, so I rename it `dialogKey`. The if/else order and the default of 0 for no key stay as they are, so only the first matching key still counts.

In the loading or notice screen, the code saves `font2.colorIndex` into `previousAlign` and restores it after drawing the wrapped text. The comment also claims the caller's alignment is being restored. It is a colour index, so the variable becomes `previousColor` and the comment says colour. The save, the switch to 3, the draw with HCENTER|TOP and the restore all keep their order.

Nothing outside this file should need changes, since the values and signatures stay the same. A check should confirm the result is pixel-identical: text positions on the options menu, main menu rows, high-score table with left-aligned labels and right-aligned scores, confirm dialog, wrapped notice text and credits should all match before and after. Sound tests should confirm that a lower id still preempts a playing clip, an equal or higher id does not, and pause then resume still restarts only a clip that was actually playing. For input, each key mask should still reach `Dialog.handleKey` with the same value, and 0 should still go through when nothing is pressed.